In the inventory list's warehouse filter, picking a warehouse that has no bins does not work. The only row such a warehouse offers is the "当前仓库" placeholder for the whole warehouse. Tapping that row and confirming should make the stock query ask for that whole warehouse, and the tab title should then show the warehouse's name. Today the choice does not reach the query, so users cannot filter by warehouses that have no bins.

The two-column filter's RightItemClickListener currently handles a tap on a right-hand row by calling toggle() on that row's NCCheckBox and then refreshing the left adapter. The check box probably reports only real user clicks to its listener. toggle() flips the visual state without going through the click path, so whatever is listening for the selection never learns about it. For a binless warehouse, the single placeholder row for the whole warehouse is the only thing to tap. When it is selected that way, the confirm button probably builds the query without it, and the warehouse title never takes its place in the tab.

I plan to call performClick() on the check box instead of toggle(). That goes through the same route as a direct tap on the box, so the listener fires and the selection is recorded. The other option is to duplicate the selection bookkeeping inside RightItemClickListener. That would give the row and the box two separate code paths that could drift apart. performClick() also toggles the checked state, so the visual result matches what toggle() gave. It still needs a check that the box's own listener does not itself trigger the row listener, which would cause a double toggle.

A test should open the list and wait for the warehouse data-auth request and the four tabs. It should then open the first tab and pick 原料仓 on the left, and expect exactly one right row labelled 当前仓库. After tapping that row and confirming, the POST to the v4 inventory endpoint should carry warehouses=[{"id":1}], and the first tab's title should read 原料仓.